When a provider-change broadcast arrives while the week widget's first load is still pending, the broadcast is debounced and dropped. That dropped start also discards the pending widget ids, so the first load never draws. A dropped broadcast should leave the pending redraw and its widgets untouched.

At the top of onStartCommand, right after the entry log, mAppWidgetIds is cleared before anything else, even if the intent is null. After that, the debounce check drops a PROVIDER_CHANGED intent that comes within UPDATE_INTERVAL of mUpdateRequestedTime. A dropped start still wipes the id list. A redraw already queued from an earlier accepted start then has no widgets to target. This happens in the first-load case, where a provider change follows the initial start almost at once.

I want to move the clear inside the accepted branch, next to where mUpdateRequestedTime is updated. An accepted intent still replaces the ids with its own, and a dropped or null intent keeps the pending set. WeekAppWidgetService has the same clear-on-every-start pattern with widgetIds and needs the same move. The render test should start the service with a PROVIDER_CHANGED intent while the first load is pending. It should then check that the week content view still becomes visible and draws the expected colour.